SignatureFragment is harder to read than it needs to be, and the compiler warns about it. In `onViewCreated` it asserts non-null on a value that can never be null. `clearSignature` looks up the signature pad with a generic lookup and then a cast. `saveSignature` uses names with a stray `1` suffix that say nothing about what they hold. I want this tidied so that it reads clearly and builds without those warnings. Behaviour must stay exactly the same: clear, confirm, the empty-pad toast, the saved PNG and what gets sent to the view model.

In `onViewCreated`, `view` is the method's own parameter. It is typed as a non-null `View`, and it shadows the fragment's nullable `view` property. So `view!!` there asserts on something that is already non-null. Kotlin flags this as an unnecessary assertion, and it also misleads the reader into thinking a null check is happening. Dropping the `!!` on the confirm button, clear button and confirm-listener lookups changes nothing at runtime. It is still the same `findViewById` call on the same inflated view.

`clearSignature` and `saveSignature` are different. There `view` is the fragment property, which is nullable, so the `!!` stays. I am not reworking how those helpers deal with a missing view; that is a separate question. In `clearSignature`, `findViewById<View>(...) as SilkySignaturePad` is a lookup and then a cast. The typed overload, `findViewById<SilkySignaturePad>`, does the same thing in one step, and `saveSignature` already uses that form. Using it in both places keeps them consistent.

In `saveSignature`, `signPadView1` and `signatureBitmap1` carry a suffix that implies a second variable exists, and none does. I am renaming the pad to `signPadView`, matching `clearSignature`. I am renaming the bitmap to `transparentBitmap`, because it is taken from `transparentSignatureBitmap` and that is what gets compressed to the file. The new name also makes it easier to see that `viewModel.sendSignature` is given `signPadView.signatureBitmap`, a different property. The existing comment already points out that difference. I am not touching which bitmap goes where, or the file-writing and stream handling; those are outside a naming cleanup. Every use of the renamed locals has to be updated together: the `isEmpty` check, the `transparentSignatureBitmap` read, the `compress` call and the `sendSignature` argument. A missed one would not compile, so the compiler will catch any slip.

No behaviour should change, so tests only need to confirm that. Tapping clear should still empty the pad. Confirming with an empty pad should still show the toast and neither write the file nor call the view model. Confirming with a drawing should still write `gss_eid_signature.png` in PNG format and pass the pad's `signatureBitmap` to `sendSignature`. A clean build without the unnecessary-assertion warnings in `onViewCreated` is the other thing to check.